The sort chip row builds its option list inline on every recomposition: name, year only when hasYear, then added. That inline builder means the ordering and labels can't be reused or checked on their own. It should be defined once, so the chips and any other caller or test agree on the same options.

Right now SortChips builds its options with buildList on every recomposition. It adds "name" with t("Name"), adds "year" with t("Jahr") only when hasYear is set, and then adds "added" with the literal "Neu". The comment states that this order is fixed. I want the option list produced by one function of hasYear, sortMoeglichkeiten, that SortChips calls. The row, and the per-key remembered semantics and click lambdas, keep working as before. This fits the same refactor elsewhere, where LaunchedEffect focus handling and the genre item content move into named helpers.

The helper has to return exactly the same pairs in the same order. The one irregularity to keep is that "Neu" is not passed through t(), unlike the other labels. A test should pin down two cases. With hasYear false the keys are name, added. With hasYear true they are name, year, added.